AndroidBindingModule_ContributesAnActivity$app declares its own RootTabbarActivity injector subcomponent, separate from the one in ActivityBuildersModule. The component can't supply a single implementation for both. The two declarations should be one type, so the existing RootTabbarActivity injection serves both names.

Today this module's RootTabbarActivitySubcomponent extends AndroidInjector<RootTabbarActivity> directly, and its Factory extends AndroidInjector.Factory<RootTabbarActivity>. Its own doc comment says it is the same injector as the other module's subcomponent, only declared separately. So it is a distinct type that DaggerAppComponent would have to implement on its own, even though the injection it does is identical. I join it to ActivityBuildersModule_ContributeRootTabbarActivity.RootTabbarActivitySubcomponent by extending that interface, and I make the nested Factory extend that interface's Factory. That way one implementation class in DaggerAppComponent satisfies both names.

I could have deleted this module outright. But something probably still refers to this name, so keeping it as a subtype is the smaller step. The RootTabbarActivity and AndroidInjector imports become unused. I still need to check that DaggerAppComponent's RootTabbarActivity subcomponent and its factory actually implement this interface and its Factory. A compile of DaggerAppComponent against this declaration is the test that matters.